The proto scene code builds its rotation matrices from several different math classes, such as Pose, Rotation and Matrix4f, all for the same job: turning tilt angles into a node rotation. Animator should build the ball-frame rotation with the single shared rotation type that the other scenes use, so rotations behave the same everywhere.

Animator.update takes the ball state's x and y, builds a Pose from them with z set to 0.0f, and passes it to NodeUtil.setRotationFromMatrix for the current frame group. This only runs while the ball state is not finished. The other scenes are moving to one 3x3 rotation type, Matrix3. Its constructor takes angles about x, y and z in radians and composes them as Ry·Rx·Rz. Animator is probably one of the last users of Pose. I swap the type here and keep the arguments the same.

I use the constructor rather than the pooled obtainAt. A fresh matrix per frame matches what the current code does. The pool is only three entries deep, so a pooled matrix could be overwritten if a caller held on to it. I still need to check that NodeUtil.setRotationFromMatrix accepts Matrix3, and that the old Pose built its rotation in the same axis order. A test should confirm that non-zero x and y tilts give the same frame orientation as before.